The save-photo dialog no longer builds against the rest of the application. The shared application context now exposes one `connection` where there used to be separate data handles, and the phonebook lookup here still asks for the old phonebook source. The dialog's buttons also still rely on one-off listener adapter classes that are being replaced by shared forwarding listeners. The dialog should compile again and behave exactly as before. Send-to and copy-to phonebook selection, browse, the preset and default size buttons, cancel and help must all keep doing what they do now.

Right now `SavePhotoDialog` wires almost every button to its own dialog-specific adapter class. The two phonebook buttons both use `SavePhotoDialog_phonebookButton_actionAdapter` and are told apart only by their action commands, "DEST" and "COPY". Browse has `SavePhotoDialog_browseButton_actionAdapter`. All six preset size radio buttons (270x218, 360x290, 450x363, 500x375, 800x600, 1024x768) share `SavePhotoDialog_cartoonSizeButton_actionAdapter`. The default screen size button has its own adapter, and so do cancel and help. When the user picks a phonebook entry, the dialog builds a `PhonebookDialog` in `MODE_SELECT_PERSON` and passes it `AppMain.appContext.phonebookSource`.

The break comes from the application context. Other dialogs in the same pass, such as `AddFromPhoneDialog`, are moving from `appContext.session` to `appContext.connection`, and `PhonebookDialog` is now built with that connection. So `phonebookSource` is probably gone or no longer the right thing to hand over. I'll pass `AppMain.appContext.connection` in the same argument position and keep the mode and the " " argument unchanged. I'll also keep the wait cursor around the construction only, because the comment there says the time the user spends in the dialog is deliberately left out. `AddFromPhoneDialog` now receives a `ProductBase` from `showModal()`. I still need to check that the declared type of `cp` in this dialog matches what `PhonebookDialog.showModal()` returns now, and that the code reading `cp` afterwards still uses valid accessors.

For the listeners, I'm switching to the shared forwarder classes rather than writing anonymous inner listeners. Anonymous listeners would work, but they would make this dialog different from the rest of the codebase, which is settling on reusable forwarders. The mapping has to keep the existing grouping. Both phonebook buttons go to `ActionForwarder6`, browse goes to `ControllerActionListener`, and all six size buttons go to `InternetSizeActionRelay`. The default size button goes to `DefaultSizeActionRelay`, cancel to `ActionForwarder13`, and help to `ActionForwarder10`. The OK button keeps `SavePhotoDialog_okButton_actionAdapter` for now, so I shouldn't remove that class.

The forwarders are generic, so I need to confirm what each one calls on the dialog it is given. `ActionForwarder6` has to hand the event through with its action command intact. Otherwise "DEST" and "COPY" can no longer fill the correct field, destination or copy-to. The size relay is shared by six buttons, so it must pass the event itself and not a fixed size, leaving the existing handler to work out which radio button fired. The default size relay must still reach the default-size handler and not the preset one.

Nothing else in this file should change. Layout bounds, `yPosition` stepping, message keys, the `sizeGroup` button group and the sendMode branching all stay as they are. The old adapter classes, except the OK one, may become unused. Removing them can wait until I've confirmed that no other code refers to them.

A test should click each button and check that the same dialog handler runs as before. Phonebook send and copy must each fill their own target field. Each preset size must select its own dimensions, default size must restore the screen default, cancel must close without saving, and help must open help. It should also check that phonebook selection opens a `PhonebookDialog` in `MODE_SELECT_PERSON` on the shared connection, and that cancelling it leaves the fields unchanged.